The IR screens still use the old way of checking for a tablet and the old default home-route call. The shared base and routing code have moved on, so the IR module no longer lines up with them. It needs to build again while keeping the same toolbar styling and the same home navigation.

In `onViewPortraitLoaded`, this activity calls `isTablet()` to decide whether the portrait toolbar switches to a white background with dark blue tint. On phones it keeps the light background from `onCommonViewLoaded`. When the back press is not the branch that calls `setResult(156)`, it falls through to `OHSchemeManager.instance.openRouteDefault(OHSchemeType.HOME)`. The shared layer probably now exposes `isTablet` as a property and offers `openRoute` in place of `openRouteDefault`. So the callers need updating rather than a compatibility shim that would keep two spellings alive.

The same two replacements apply to `ManualLearningRemoteActivity`, `SettingIRActivity`, `DetailWifiIRActivity`, `IRDeleteDeviceDialogFragment` and `DialogDeleteRemoteFragment`, and probably to other IR files too. I still need to check that `openRoute` with only the scheme type behaves like the old default variant, with the same flags and no required extras. A test should check that tablet portrait still gets the white toolbar, phone portrait does not, and the non-result back path still opens HOME.